The drawing helper class is hard to read and use because most parameters have unclear names such as i, i2, i3, i4, f and fArr. The state-list builders are worse: their arguments are called level, closed and open, which says nothing about pressed, disabled or default states. Anyone calling these helpers has to read each body to find out which argument is the radius, the stroke width, the stroke color or the shadow size. Every parameter and the matching comments should say what it means. Behaviour must stay exactly the same so existing callers keep working.

Right now every helper in DrawableFactory works, but its parameter names hide its meaning. In the three-color draw, the pressed state is drawn from closed, the disabled state from open, and the wildcard from level. The Drawable overload mixes the same names differently: level is pressed, open is disabled and closed is the default. The GradientDrawable builders take i as stroke width, i2 as stroke color, and f or fArr as the corner radius or radii. In shadowLayer, i4 is the shadow color and i3 the face color. The comments have to use these names too, so they read like puzzles.

The fix is a rename that changes no behaviour. For the state lists I will use normal, pressed and disabled, because that matches the state each argument is registered under. For the gradient builders I will use strokeWidth, strokeColor, radius and radii. For shadowLayer I will use radius, shadowSize, color and shadowColor. For getResizedDrawable I will use width and height, and for the ShapeDrawable overload, height. In the last StateListDrawable builder, i3 becomes selectedStrokeColor and i2 stays as plain strokeColor. I will also rewrite the Javadoc and inline comments in the new terms, keeping their content. That includes the worked example in shadowLayer: radius 8 and shadowSize 6 give layer 0 top and bottom insets of 4 and 3, and layer 1 a bottom inset of 6.

I could also reorder parameters, or give the many draw overloads distinct names. Both would break every call site, and the overloads differ only in arity and in types such as int, float and float[]. A reorder could silently send callers to a different overload. Names do not take part in Java call resolution, so renaming is the only change that is visible to readers and invisible to callers. No other file needs to change.

In shadowLayer, the body converts the radius to a double, calls Double.isNaN on it and throws the result away. Then it computes the top inset from that double. An int converted to a double can never be NaN, and the ignored call has no effect. Writing (int) (radius * 0.5d) directly promotes the int in the same way, so the inset values stay identical. I will remove the dead local and the call. Everything else stays as it is, including the quirks. The Context/float[] overload checks color twice and calls setStroke(0, 0). The second argument to cornered is an int radius, which still widens to float and reaches the single-radius overload, as its comment says.

One case to watch is the rename inside cornered and shadowLayer. Those bodies call other overloads, and the argument order must match the new names. drawableArr[1] must still be draw(color, 1, shadowColor, radius): face color, stroke width 1, then the shadow-color border. In the final builder, the selected state must get selectedStrokeColor and the wildcard must get strokeColor, which keeps the old i3/i2 assignment.

A test should fix the observable behaviour so that a wrong rename shows up. For both state-list builders, it should check that pressed, disabled and wildcard each resolve to the right argument, and that the wildcard entry comes last. In the Drawable variant, a null argument should leave its state out. For shadowLayer with radius 8 and shadowSize 6, it should check the layer insets in the comment's example: layer 0 top 4 and bottom 3, layer 1 bottom 6. For the gradient builders, a stroke color of 0 should skip the stroke and a color of 0 should leave the fill unset. The selected stroke color should appear only under state_selected.